Crafting with this recipe menu can destroy items. When a recipe succeeds, the procedure copies what is in input slots 0–7 into menu slots 10–17 and overwrites anything already sitting there. If a player left an item in one of those slots, perhaps from an earlier craft, it is silently deleted. Players lose items without warning, and the same happens in several sibling recipe procedures. The wanted result is that whatever occupied slots 10–17 goes back to the player instead of vanishing, while the crafting result and slot contents otherwise behave as they do now.

The procedure is a chain of near-identical blocks. Each one runs for a player whose open container menu exposes a slot list. It builds `_setstack` as a copy of the item in input slot N (0 through 7), sets its count with `getAmountInGUISlot(entity, N)`, and writes it into slot N+10 with `Slot.set`. Then it calls `player.containerMenu.broadcastChanges()` so the client sees the new contents. The comments say slot 0 holds a count of 1 for the matched recipe and slot 1 holds 10 iron nuggets, so these are real stacks.

The problem is that `Slot.set` replaces the slot's stack outright. Nothing checks whether slots 10–17 were empty first. Anything a player put there, or anything left over from an earlier craft, is gone once the new copy is written. There is no drop and no merge, so the item is simply lost.

The fix I want is small and local. Immediately before each `set` on slot N+10, I hand the slot's current item back to the player with `player.getInventory().placeItemBackInInventory(...)`. I pass a `.copy()` of it, so the stack given to the inventory is not the same object the slot is about to drop. Order matters here: the return has to happen before the `set`, or the old item is already gone.

I considered two other approaches. One was to refuse to craft while any of slots 10–17 is occupied. That changes the recipe flow, and players would get no feedback about why nothing happened. The other was to merge into the existing stack when the items match. That needs item and tag comparison plus overflow handling in every block, and it still loses items that don't match. Returning the old contents to the player covers every case with one line per slot, and `placeItemBackInInventory` should already take care of a full inventory, probably by dropping the leftover near the player.

Edge cases:
- **Empty slot.** Copying `ItemStack.EMPTY` and placing it back should do nothing, so crafting into empty slots behaves as before.
- **Full inventory.** This relies on the method's own overflow behaviour, which I expect to drop the item in the world rather than delete it.
- **Client and server.** The call should run on the server side like the rest of the block. The following `broadcastChanges` then syncs both the menu slot and, through the inventory menu, the returned item.

The same overwrite exists in the sibling procedures: `LongLiGuGuFang1Procedure`, `HuangJinJiaGuGuFang1Procedure`, `ZengNaoGuGuFang2Procedure` and others. Each uses its own player variable name (`_plrInv`, a cast of `entity`, `_player`) and menu accessor, so I apply the same line in each, matched to that file's names. Any other recipe procedure that writes into slots 10–17 this way still needs a look.

A test should do three things:
1. Put a distinct item in slot 10 (and some other slot in that range), run a matching recipe, and check that the item ends up in the player's inventory and that slot 10 holds the copied input with the expected count.
2. Repeat with a full inventory and check that the item is dropped, not lost.
3. Repeat with all of slots 10–17 empty and confirm the result is unchanged from today.